Several UI tests each walk the Home tab's child fragments to find a page such as Recommend or Newest, using different matching rules. When the page is missing, some fail with a vague null pointer. I want one consistent lookup that fails with a clear "no such page" message.

In AppShellTest, recommendShowsTheRecommendedPages loops over the child fragments of the first fragment in the support fragment manager and keeps the view of any fragment where instanceof RecommendFragment holds. If none matches, recommend stays null and the test only fails later, inside tapFirstWallpaper, with a null pointer rather than a message. WallpaperDetailTest copies the same loop with a one-element array. NewestListTest and ListAdsTest use an exact getClass() comparison instead, because RecommendFragment extends NewestFragment and instanceof NewestFragment would also match Recommend.

I want a single helper in TestSupport that takes the MainActivity and the fragment class, compares classes exactly so Recommend and Newest never get mixed up, and throws an AssertionError naming the class when no page matches. Exact matching is stricter than the old instanceof RecommendFragment check, which is fine as long as nothing subclasses RecommendFragment, but that still needs a look. Each caller then becomes a one-line lookup, and unused Fragment imports go away. The assertions, which expect w02 and w04 from the Recommend list, stay as they are.